The database setup code hard-codes two strings: the preference key that marks an initial set-database sync as needed, and the name "Standard Playlist" given to the default playlist. Other parts of the app probably read the same key and look for the same name by retyping the literal. A typo in any one copy would fail silently. Each value should be defined in one place and shared, with no change in behaviour.

In DatabaseHelper, after creation the code writes a true boolean under the literal key "pref_initial_setdb_sync_needed" through the default SharedPreferences editor. createDefaultPlaylist builds a Playlist named with the literal "Standard Playlist" and persists it through DAOPlaylist. Code elsewhere probably reads that flag and probably finds the standard playlist by name. Neither side has a compiler check that the two strings match.

I want each literal to live next to the thing it describes. The preference key goes into PreferencesLookup, the existing helper in services.helper, as PREF_INITIAL_SETDB_SYNC_NEEDED. The playlist name goes onto Playlist itself as DEFAULT_PLAYLIST_NAME. A private constant in DatabaseHelper would not help, because the readers sit in other classes. Both constants must keep exactly the current string values. Otherwise devices that already have the preference or a playlist named "Standard Playlist" would stop matching. That means adding the constants where they belong, and checking other files for the same literals so they use the constants too. A test should confirm that a fresh database holds a playlist whose name equals the old literal, and that the flag is set under the old key.